The linked-refund request still builds and exposes its "total" as a TransactionAmount. The rest of the gateway request and response code is moving to a shared monetary amount type. This request should use that same type so it fits with the sibling requests and keeps compiling.

UnifiedGatewayLinkedRefundTransactionRequest keeps a protected `total` field, serialised as "total". The constructor sets it to a new TransactionAmount wrapping the transaction's amount, and leaves it null when the transaction or its amount is null. With NON_NULL the property is then dropped from the JSON. The package-private getTotal returns that TransactionAmount. Across the codebase the amount wrapper is being renamed to MoneyAmount. The EMV linked refund request, the extra-charge lookup for linked refunds, the base request's card-outcome method and the search result handling all switch to it. This class would break if it stayed on the old name.

I'll change the field type, the construction in the constructor and the getter's return type to MoneyAmount. I'll keep the null guard and the JSON property name exactly as they are, so the serialised body stays the same. Any callers of getTotal, probably tests in the same package, need a look so they expect the new type. A test should check that "total" serialises as before and is omitted when the amount is null.